The date helpers in DateUtils are called `parse2` and `format2`. The "2" suffix says nothing about what they do. Every caller that turns yyyyMMddHHmmssSSS strings into dates, or formats dates for display, reads awkwardly because of it. Give these helpers plain descriptive names and update every call site so the project still builds.

Right now `DateUtils.parse2` returns null for null, empty or unparsable text and logs parse failures. `format2` returns an empty string for a null date or a failed format. Neither suffix points to a second variant that would need telling apart. In the history response parsing, `startTime` and `endTime` both come from `parse2` with the yyyyMMddHHmmssSSS pattern. The order, transaction, rate history and position code does the same. I'm renaming them to `parseDate` and `format`. `formatDate` already exists as a fixed yyyy/MM/dd wrapper, so `format` is the better name for the pattern-taking one. Keeping the old names as deprecated aliases is an option, but every caller can be updated together.

This is a rename only. The bodies don't change, so null handling and logging stay exactly as they are. Internal callers like `currentTimestamp` and `formatDate` have to switch over as well. A test should confirm that `parseDate` still returns null on empty input and parses a 17-digit timestamp. I should also search for any leftover `parse2` or `format2` references.